LiveRoomController carries several alias members, such as observeInfo, roomInfoFlow, updateInfo and currentVolume, that only forward to roomInfo, updateRoomInfo and getVolume. Callers should use the real members directly and the aliases should go, so the interface has one name per capability and the test fakes agree with it.

Today the interface gives default bodies for observeInfo() and roomInfoFlow(), which return roomInfo, updateInfo(), which calls updateRoomInfo, and currentVolume(), which returns getVolume(). The bottom sheet view model and AIQAManagerImpl call these aliases. In this test, the reflective fake in AIQATest answers by method name, so it lists "roomInfoFlow" and "currentVolume" next to the real names. When I drop the aliases, fillRoomIds reads roomInfo.value and the stream player takes okeLive.getVolume(). The fake then has to answer to "getRoomInfo" and "getVolume". If it doesn't, the manager gets null for the room info and the volume, and the AIQA types "2" would never be parsed.

I'm keeping the real members and deleting the forwarders, not the other way round. updateRoomInfo, getVolume and roomInfo are the members other code already relies on. RoomTest still asserts that roomInfo comes from the API and that getVolume returns what was set. Beyond the renames, AIQATest should still check that room id 9 and the types get through and that volume 0.5 reaches the player. Other fakes that list the old names probably need the same update.